Several of the menu-action task classes still carry meaningless local and parameter names such as objArr, o, num, str and i. In the document-opening task this is worst: the same integer is at once a file-type code and an error code, and the cached file's location is just "str". Anyone reading the type dispatch in onPostExecute or the download-if-missing logic has to keep translating in their head. The wanted outcome is for these names to say what the values are, such as the document type, the file path and the task's result, with behaviour left exactly as it is.

The document task works in two steps. prepareDocument picks a type code from the end of documentUrl: 3 by default, 1 for jpg, 4 for txt, and 5 for anything that does not end in pdf. It builds a path from the graphics directory plus documentId. It calls HttpHelper.upload only when no file exists at that path and neither the id nor the url is blank. On any exception it logs and returns -10. onPostExecute casts its argument to Integer. It sends types 2, 1, 4, and 3 on API 21 and up, to the in-app path. Everything else, including -10, goes to the branch that rebuilds the same path and hands the file to an external viewer. The logic is fine. The names num, str and i hide what each value means.

I rename these and nothing else. The doInBackground parameter becomes params, onPostExecute's argument becomes result, the cast integer becomes type, and both path strings become filePath. In prepareDocument the int i also becomes type, so the value keeps one name from where it is made to where it is consumed. I considered a named constant or an enum for the type codes, since the code plainly has magic numbers. But that changes the return contract and the comparisons, and it would be a behavioural refactor mixed into a naming pass, so it stays out of scope. The conditions keep their exact shape, including the SDK_INT < 21 check and the != chain. Autoboxed comparisons against small ints keep behaving the same because I touch only identifiers.

The same treatment goes to the sibling tasks and helpers that share the pattern. TourLeaderTask, StiLinkTask and SsoLinkTask get params, result and url, and the fetched body becomes link. In MapLauncher the header objects become headers, and the duplicated applicationContext2 and e2 collapse into block-scoped names. TripSettingActivity gets savedInstanceState, tripDao and name. The one edge case is scope. Reusing applicationContext and e inside sibling else-if blocks is legal only because each declaration is confined to its own branch, so I check that no outer variable gets shadowed.

There is nothing new to test functionally. A check should pin down that prepareDocument still returns 1, 4, 3 and 5 for jpg, txt, pdf and other urls, and -10 on failure. It should also confirm that an existing cached file suppresses the download and that the external-viewer branch is still taken for -10. A compile plus the existing behaviour checks are enough to catch a missed rename.